In the touch handling of TubePlayTouchViewPager, the masked action code is stored in a local named `ev`. That name reads like a MotionEvent and sits right next to the real `event` parameter, which makes the intercept and touch handlers harder to follow. A comment also repeats a raw number for ACTION_MOVE. The masked value should have a clear name, and the misleading comment should go, with no change in behavior.

In both onInterceptTouchEvent and onTouchEvent, the code masks `event.getAction()` with `MotionEvent.ACTION_MASK` and keeps the result in an int called `ev`. That int is then compared against ACTION_MOVE, used as the switch value over ACTION_DOWN and its cases, and checked against ACTION_UP in the edgeSwipe branch. Calling an action code `ev` right beside a MotionEvent parameter named `event` invites misreading. The comment above the first masking also notes that 2 is ACTION_MOVE. The code already uses the named constant, so that number adds nothing and only gives the reader a second thing to check.

I plan to rename the local to `action` at every use in both methods and cut the comment down to say only that it masks the action code. I considered calling `event.getActionMasked()` instead of the manual mask. I'm keeping the explicit `& MotionEvent.ACTION_MASK` because this change is meant to be a pure rename, and it should not touch how the value is computed. The ordering comment about recordTouchDown running before isTouchOnExcludedView stays as it is. Behavior is unchanged, so the existing touch tests should pass untouched. It is still worth confirming that no other reference to `ev` in these methods is left behind, because a missed one would simply fail to compile.